The coupon category details wiring uses numbered class names: the holder module and the factory that supplies the cached categories stream are distinguished only by trailing digits. Nobody can tell from the name what each class provides. The error that the component builder raises when the module is missing shows the same opaque name. Please give these classes names that say what they do: the per-category module and the categories provider. Behaviour should not change. The identity wiring has the same problem and should get the same cleanup, so the DI graph can be read without opening each class.

Today CouponDetailsComponentImpl is built through a Builder that holds a CouponsComponent and a holderModule of type CouponsModule2. build() checks holderModule first and throws an IllegalStateException built from CouponsModule2's canonical name plus " must be set". It then checks couponsComponent. The categories stream comes from CouponCategoriesFactory2, wrapped in DoubleCheck.provider, so every presenter request in the component shares one cached observable. ApiKeyFactory, CouponCountFactory and CouponDetailsFactory all take CouponsModule2 as their module. The module itself is constructed with the category id in CategoryDetailsActivity.

The only real problem is naming. "Module2" and "Factory2" say nothing about what they bind, so readers have to trace through them to find out. I am renaming the module to CategoryDetailsModule, since it is scoped to one category's details screen. The categories factory becomes CategoriesProviderFactory. Java has no type aliases. A deprecated subclass or wrapper kept under the old name would leave two names for one binding and invite mixed use. A straight rename of every reference is cleaner.

Every place that mentions the old names has to follow. That covers the imports and the Builder field, the holderModule(...) setter and the build() Javadoc, and the apiClientProvider construction in the component. It also covers ApiKeyFactory, CouponCountFactory, CouponDetailsFactory and the activity that builds the component. The categories factory class itself needs its new name. It keeps the same behaviour: it calls module.provideCouponCategories with a repository from apiProvider, and Preconditions.checkNotNull rejects a null. The identity DI classes get the same kind of renames in their own component. One visible effect is that the missing-module message now carries the new canonical name, because it comes from getCanonicalName(). Any test or log check that matches the old text needs updating, and that is probably worth a search.

A test should check several things. build() with no holder module throws IllegalStateException naming CategoryDetailsModule, and it does so even when couponsComponent is also missing, because the module check still comes first. build() with both set succeeds. Repeated requests within one component get the same categories observable, which confirms the DoubleCheck caching survived the rename.